The update-check service is full of noise that makes it harder to read and maintain. Every read of a parcelable extra carries an explicit cast the compiler no longer needs. The download path copies several locals into extra "final" variables just so the progress listener can use them. A plain local lock object in the install-and-wait helper carries an "s" prefix that wrongly suggests a static field. I want this code tidied so it reads clearly and lint warnings go away, with no change in behaviour: same notifications, same result codes, same install waiting.

The service reads its inputs with `intent.getParcelableExtra(...)` in several places: the `DownloadInfo` extra in the app-store branch and in the plain-install branch, the `UpdateInfo` extra when handing off to the app store, and the `EXTRA_RESULT_RECEIVER` extra in `doCheckupdate` and `doDownload`. Each call is wrapped in a cast to `DownloadInfo`, `AppInfo` or `ResultReceiver`. The single-argument `getParcelableExtra` is generic in its return type, so the target type is inferred from the assignment and the casts are redundant. I drop them. The types on the left-hand side stay as they are, so a wrong type still fails at runtime exactly as before.

In `doDownload`, the code makes `finalInfo`, `finalData` and `finalRs` only so the anonymous `HttpHelper.ProgressListener` can capture them. That was needed when captured locals had to be declared final. With effectively-final capture, the listener can use `info`, `rstData` and `rs` directly. This holds only if none of them is reassigned anywhere in the method. I need to confirm that for `info` and `rs` in particular, and the compiler will reject the capture if I'm wrong. I also need to check that the project's source level supports effectively-final capture in anonymous classes. If it doesn't, this part can't go in and only the cast removal and the rename are safe.

`finalDest` is a different case. It is never captured. It is only used to call `getParentFile()` right after `dest` has been assigned. So I call `dest.getParentFile()` directly. `dest` is probably assigned more than once earlier in the method, so it isn't effectively final, but that doesn't matter because the listener never touches it.

The other option the code suggests is to mark the originals `final` at declaration and still drop the copies. That is also fine where it compiles. But for `rstData` and `rs` it adds noise to the declarations for no gain, and the point here is less ceremony. In the install-and-wait helper, `sLock` is a method-local `Object` shared between the `BroadcastReceiver` and the waiting thread. The "s" prefix is the usual marker for a static field, which is misleading, so I rename it to `lock` in all its uses: the receiver's `synchronized` block and `notifyAll`, and the caller's `synchronized` block and `wait(timeout)`. The object and its scope are unchanged, so the locking behaves the same.

Edge cases stay exactly where they were. The progress listener dereferences `info.showNotification` and `info.title` without a null check, just as it did through `finalInfo`. `rstData` is still the same Bundle that gets `putAll(intent.getExtras())` before the download, and it is then mutated with "progress" and "max" on each callback and sent with result code 18. Sending the same mutable bundle each time is unchanged too.

No other file needs to change, because no signatures move. A test should confirm that a download still reports progress to the `ResultReceiver` with code 18 and increasing "progress" and "max" values, and still posts progress notifications when `showNotification` is set. The check-update and app-store hand-off paths should still get their parcelables intact. The main guard, though, is a clean compile with no new warnings.